Reply rows on the post detail screen are still tied to the old theme screen and to the old reply model. The post screen now lives in the lbbs package with its own reply model, whose fields have different names, and the old inner list view class has moved to the shared tools widget package. As it stands the reply adapter cannot build against these, and its listener wiring targets the wrong activity. Reply rows should again show time, floor, audio and the edit, delete and reply actions, with the same visibility rules as before.

Today ReplyAdapter binds each reply row from fields such as time, type, audioLength, audioUrl, canEdit and canDelete. It builds its click listeners by casting its context to ThemeActivity and creating that activity's inner classes: UserClickListener, EditReplyListener, DeleteReplyListener and ReplyReplyListener. It also imports InnerListView from selnotia.lbbs. The reply model the post screen now uses is selnotia.lbbs.Reply, which has replyTime, audioKind, audioLen, audioId, isMine and canManage. The screen itself is LbbsPostViewActivity, and its inner listeners are UserHomeClickListener, EditClickListener, DeleteClickListener and ReplyClickListener. So the adapter is out of step on three fronts: the model, the host activity and the import.

I keep the adapter's existing shape and point it at the new names. The new activity already imports selnotia.fromzjtxpost.adapter.ReplyAdapter, so the adapter stays where it is. I could break the hard cast by adding a listener interface that the activity implements. That would be a larger refactor, though, and the class comment already documents that the context must be the host activity. I keep the cast and rewrite that comment to name LbbsPostViewActivity. A context that is anything else will still fail at the cast, as it does now.

The field mapping is mostly one-to-one. Time stays in seconds and is multiplied by 1000L before TimeUtil.formatTime. ReplySubAdapter converts sub-reply times the same way. The audio condition keeps its null guard, so it becomes audioKind not null, equal to "audio", and audioLen greater than zero. The one real semantic shift is that setAudio now receives audioId instead of a URL. NoticeListAdapter and MessageListAdapter already pass an audioId to setAudio, so this seems to be the expected input. I still need to check that the player resolves ids the same way for replies. The permission flags map to isMine, which the model documents as own reply, editable and deletable, and canManage, documented as post owner or manager, deletable. That keeps the rule: isMine shows both edit and delete, and otherwise delete follows canManage.

InnerListView now comes from com.ixmerel.tools.widget. I need to confirm that the layouts and anything else still using the old selnotia.lbbs class are moved over as well. The old ThemeActivity import goes away. Whether ThemeActivity itself can be removed depends on other callers, which I still need to check.

Edge cases to watch follow from row recycling. A recycled row whose reply has audioKind null, a different kind, or audioLen of zero must hide the player, and the else branch already handles that. A reply with isMine false and canManage false must hide delete. Listeners are created fresh on every bind, so they carry the current reply and not the one the recycled row last showed. I keep that behaviour.

A test should bind rows in a LbbsPostViewActivity context and check several things. A reply with isMine true shows both edit and delete. One with only canManage shows delete and hides edit. One with neither hides delete. The audio view appears only for kind "audio" with a positive audioLen, and goes back to hidden when a recycled row is rebound. The time text should come from replyTime times 1000. Tapping the name or avatar should reach the user-home listener built for that exact reply.